The Robolectric run-through that boots the app from the splash screen into the main screen, prints the popular list rows and tab titles, and captures a screenshot is unreliable. It looks up the popular list straight from the activity before the home screen content has necessarily been attached. It can therefore miss the list or read it too early. The screenshot may also catch the list before it has finished laying out and drawing. The test should reliably find the populated list and capture a fully rendered screen.

Right now the test starts MainActivity with the intent the splash screen fires. It calls main.findViewById for R.id.ry_list_popular right away, idles until that list has more than one child, idles 500 more, then prints tabs and rows and draws the decor view into a bitmap. The list probably lives inside HomeFragment's layout. That layout is attached through the fragment manager, possibly after the activity has started. So the one-time lookup can return null or a view that is not yet current, and the test then crashes or waits on the wrong thing.

I'll move the lookup inside the idleUntil condition. Each pass searches main.supportFragmentManager.fragments for a HomeFragment, takes its view, and finds the list there. It stops once the list has more than one child, and a null fragment or view just counts as zero. That is safer than keeping the activity-level findViewById, because on each pass it follows the first HomeFragment instance the fragment manager holds. Once the loop exits I bind the result to a non-null local, rows, so the row-printing loop no longer has to deal with a nullable var.

Robolectric's choreographer may be paused, so animations and frame callbacks would not advance. I'll unpause it with ShadowChoreographer.setPaused(false) and lengthen the settle idle to 1500 so item animations and image loads can finish before the screenshot. The tabs still come from the activity, since the TabLayout does not appear to be in the fragment. The test should pin down that at least two rows print with their texts and that the bitmap shows rendered rows.